CursorFeedAdapter keeps two constructor arguments and fields called width and height. The only use of these values is as the two colours passed to CellBackgroundDrawable. The names should say what the values are, so that callers and readers stop mistaking them for dimensions.

Right now CursorFeedAdapter takes int width and int height in its constructor and stores them in fields. Its only use of them is in the CellBackgroundDrawable call, placed next to the "list_cellback.png" and "list_cellback_pressed.png" names. That call is also how JsonFeedAdapter passes these values. I'm treating them as a normal cell colour and a pressed cell colour, so the width/height naming is just wrong. A caller reading the signature could reasonably pass pixel sizes. The fix is to rename the parameters and fields to cellColor and pressedColor and keep the types and argument order as they are. I'm not adding new constructors or changing the drawable, because the behaviour is already correct.

JsonFeedAdapter's constructor ends with the same int width and int height pair, so it gets the same rename to keep the two adapters consistent. The CellBackgroundDrawable parameter names probably need the same check. Since only names change and not positions, call sites still compile. It's still worth a quick look at what the callers actually pass. A test only needs to confirm that the two values reach CellBackgroundDrawable in the same order as before.